Merging a file into an open project with "Diagram replaced whole" does not handle combined fragments. If the other file's sequence diagram holds a fragment that gained an extra interaction operand, unticking "keep this" should make the incoming diagram show that fragment with all its operands. It should stay owned by the diagram's collaboration, with no stray second fragment left in the project. Ticking "keep this" should leave this file's fragment exactly as it was. Without this, replacing a sequence diagram whole gives a diagram that does not match the file it came from.

MergeResolverBase collects what a diagram replaced whole is made of: the diagram, its presentations, and the elements of the behaviour it draws that no other diagram shows. In the part-of test, an entity for which isMergeableElement holds returns false at once, on the grounds that it merges on its own like a class or a note. A combined fragment probably falls into that group. So when a sequence diagram is replaced whole, the fragment and its operands are not gathered with the diagram. The other file's fragment, with its second operand, then never arrives as part of the diagram. Either this file's one-operand fragment survives, or the two copies get mixed up.

The doc comment already draws the line by behaviour. Roles and messages are parts of the collaboration and travel with the diagram. Fragments belong with them, since a fragment is drawn on one sequence diagram and owned by its collaboration. SimpleUmlUtil.isCollaborationPart already names that group (roles, messages, fragments with their operands). I will use it to exempt such elements from the early "mergeable on its own" return, so they go through the usual "shown on no other diagram" check instead. I could narrow isMergeableElement itself. But other merge paths probably rely on it to treat fragments as individually mergeable, so I only change how this one collector reads it.

Operands need their own rule. An operand likely has no presentation of its own on the diagram, so a check on what shows it would not reliably tie it to the diagram. Its place comes from its fragment. I will ask getEnclosingFragment and send the answer back through isPartOf with the same diagram and entities. An operand then goes with its diagram exactly when its fragment does. This check has to come before the mergeable test so that an operand never stops there. I also update the doc comment to name collaboration parts and fragments with their operands, next to states, actions and a top state.

Some edge cases matter. A fragment that is a collaboration part but is also shown on another diagram must stay put, which the shared-presentation check still handles. An operand whose fragment stays must stay too. That follows from the recursion, as long as getEnclosingFragment is set for every operand. That still needs a look for operands created from the popup. A class or note is not a collaboration part, so it still returns false as before.

The tests belong in ImportModelByUUIDCommandTest. A helper creates a project and a sequence diagram, presses CreateCombinedFragment through ToolModesTest, and drags out a fragment. It saves as "one". Then it selects the fragment's presentation, runs CreateInteractionOperandFromDgm, saves as "two", and reopens "one". A small fragmentOf helper reads the model of the last presentation on the diagram, which is the fragment.

With "keep this" unticked, merging "two" should report nothing. "Sequence Diagram0" should then show a fragment with two operands whose namespace is the diagram's collaboration, and the project should hold exactly one UCombinedFragment. That last count pins down that the old fragment went away rather than sitting beside the new one. With "keep this" ticked, the fragment must still have one operand, so nothing of the other diagram leaks in.